When the router starts an activity for a result from an Activity, it does its own SDK version check to decide whether to pass the options Bundle. The other launch paths already go through the support library. This one should do the same, so the code stays consistent and simpler.

In RouteStarter, when realContext is an Activity and request.requestCode is 0 or more, the code checks Build.VERSION.SDK_INT against JELLY_BEAN. At or above it, it calls startActivityForResult with request.bundle. Below it, it calls the overload without the bundle. The branch for a negative code with no preIntent already uses ContextCompat.startActivity with the bundle, which leaves this manual check as the odd one out. ActivityCompat.startActivityForResult takes the Activity, intent, request code and options, and probably does the same JELLY_BEAN gating itself. I can swap the if/else for that one call and keep the behavior: the bundle is passed on newer devices and dropped on older ones. A null request.bundle should be fine as well.

After this the Build import is probably unused, so I'll replace it with the ActivityCompat import. Nothing else in the shown code changes. A test should check that on API 16 and higher the Activity gets the intent, request code and bundle. Below that, it should get the intent and code without the bundle.